Our graphical event table model, and several classes around it, still carries explicit casts on values that now come from generically typed collections and accessors. Examples are the shift OT extension map lookups, the layered event placement lists, the cell contents and borders read from row data, and the first work resource ID taken from a shift assignment. These casts are redundant noise and trigger compiler or IDE warnings. They also hide where typing is actually enforced. Please remove the unnecessary casts so the code reads cleanly and compiles without the redundant-cast warnings. Behavior must not change.

Right now the model casts the result of m_cache.getShiftOTExtensions().get(...) to ShiftOTExtension in several places. These are the OT-before and OT-after paths when building overtime events, plus the activity ID lookup further down. It does the same kind of casting elsewhere. It casts rowEventCollection.get(i) and listEvents.get(i) to LayeredEventPlacementObj, nextEPO.getEventObj() to Event, and rowData.getCellContents(...) to EventCell. It casts getCellBorder(...) to EventCellBorder and shiftAssignment.getWorkResourceIDs().iterator().next() to ID. Every one of these sources is, as far as I can tell, already typed generically. The same ID cast on getWorkResourceIDs() shows up in the companion changes, where that method yields a Collection<ID>. So the casts are leftovers from pre-generics code and add nothing.

The need is purely hygiene. Redundant casts clutter the code and produce warnings. They also suggest to a reader that a type might be unsafe when it is not. Taking them out makes the declared generic types do the work, and it lets the compiler flag any real mismatch in the future instead of letting a cast paper over it.

I'm doing this by simply deleting the casts and keeping the assignments to explicitly typed locals. I'm not switching to var, restructuring the loops into for-each, or changing signatures. Other cleanups the code invites would go further than I want. One is iterating the row collections with enhanced for loops, another is guarding the possibly-null OT extension lookups. Both would alter structure or behavior and deserve separate review. The existing comments already note that a missing cache entry throws a NullPointerException, and that an empty work resource collection throws NoSuchElementException. Removing a cast does not change either outcome. I'm leaving those behaviors exactly as they are and not touching the comments.

The main edge case is making sure each removal really is redundant. If any accessor still returns a raw type or Object, dropping the cast breaks compilation. That can happen with getEventObj() on LayeredEventPlacementObj, with getCellContents/getCellBorder on the row data type, or with the map type returned by getShiftOTExtensions(). I'll rely on the compiler here. If one of them fails, that accessor needs a proper generic signature rather than keeping the cast. Compilation also won't catch an unchecked raw-type path silently turning a removed cast into a later ClassCastException elsewhere. So I'll glance at the declarations of rowEventCollection and listEvents to confirm their element type. The stuffValues call on m_eventCellComposite must still resolve to the same overload once the border and contents arguments lose their casts. I'll check that too.

The same cleanup belongs in the neighbouring classes that use these accessors. Those are LockUnlockEventsCommand, EditShiftDialog, EditableTextualEventTableModel and CalendarViewCache, which cast getWorkResourceIDs() results, map lookups, iterator results and toArray results. Doing them together keeps the codebase consistent, and any remaining sites elsewhere probably still need a sweep.

No new behavior means no new tests. The existing tests for overtime event construction, row population and cell rendering should pass unchanged, and a clean compile is the key signal. If anything, a test that builds OT-before and OT-after events from a cached ShiftOTExtension would confirm the activity ID and duration paths still resolve the same way.